In ListenHistoryActivity, the code that builds the tab navigator spells out full package paths inline for the navigator adapter, the title view type, the scale title view and the line indicator. That makes the setup hard to read, and it differs from how the rest of the file refers to classes through imports. The same kind of inline qualified names show up in a few other classes too. I want these references cleaned up so the code reads like ordinary Java. Tab behaviour, styling and count must stay exactly as they are.

ListenHistoryActivity creates a CommonNavigator with a scroll pivot of 0.65 and adjust mode on. It then gives it an anonymous adapter. The adapter's getCount returns zero tabs when the title list is null. Its getTitleView builds a ScalePagerTitleView with the tab title and a 15dp selected size. Its getIndicator returns a LinePagerIndicator in mode 2 with a 2dp line height. Right now four of these types are written with their full package names: CommonNavigatorAdapter, IPagerTitleView, ScalePagerTitleView and LinePagerIndicator. Their neighbours, CommonNavigator and IPagerIndicator, are already imported. The fully qualified names make a few lines very long and hide the logic.

The fix is to add imports for the four types and use their simple names in the adapter body. Another option would be a wildcard import of the magicindicator packages. The file already imports each class one by one, though, so explicit single imports keep the style consistent and make clear where each name comes from. I also need to check for clashes: if any of these simple names already comes from a different import, bringing it in by simple name would make that reference ambiguous. Nothing in this setup code points to a clash, but it is worth a quick check of the full import list.

The same cleanup belongs in the other places with this pattern. WalkStatsHolder's onClick calls ClickUtils with its full path, so it gets an import. RewardDialog refers to RewardDialogView, RewardDialogListener and RewardDialogData by full path in its implements clause, its fields and its method signatures. Those types sit in com.pelraria.common.view.widget.dialog.rewarddialog. If RewardDialog is in that same package, simple names resolve with no import. Otherwise it needs imports, and I should confirm which applies.

This work changes only how names are written, so runtime behaviour stays the same. The main check is that everything still compiles. Beyond that, the existing behaviour should stay pinned down: tab count is zero when tabTitles is null, the title text and sizes are unchanged, and the indicator mode and line height are unchanged.